In the DES helper class, the `decrypt` method stores its cipher in a local variable named `encryptCipher`, even though the cipher is set up in decrypt mode. Anyone reading or maintaining the code is misled about what the object does. The naming should match the cipher's purpose, with decryption behaving exactly as it does today.

In `decrypt`, a local `Cipher` called `encryptCipher` starts as null. Inside the try block it gets its instance from `Cipher.getInstance(StringConstants.DES_SKF_ID)`. It is then initialised with `Cipher.DECRYPT_MODE` using a key built from `DESKeySpec` and the `SecretKeyFactory`, and finally it runs `doFinal` on the bytes parsed from the hex string. The name is wrong for what the variable does. The encrypt method above it probably uses the same name, which suggests this one was copied from there. This change is only a rename to `decryptCipher` at its declaration and at every place it is used inside this method.

I am not changing the logic. The swallowed `NoSuchAlgorithmException` and the possible null cipher afterwards stay as they are, so nothing except the name differs. Since the variable is local, no other code needs updating. A round-trip test would confirm that nothing changed: encrypt a string with a key, decrypt it with the same key, and check that the result equals the original input.